Each time the security email screen stops and starts again, the email field gets another listener, so typing into it runs the same handling once per restart. The field should react exactly once per edit however often the screen is restarted.

In onStart, the fragment calls initEmailView and initFinishButton, and the doc comment says this is meant to re-set the listeners on every start. onStart runs on every restart while the view stays the same, so whatever initEmailView attaches to mEmailView is attached again each time. Text watchers on an EditText add up instead of replacing each other, so that is probably the cause. The finish button's click listener is set with a single-slot setter that replaces the old one, so initFinishButton can stay in onStart. I'll move only initEmailView into onCreateView, right after mEmailView and mFinishButton are found. That ties the listener to the view's lifetime: a recreated view is a new EditText that gets its own single set.

An alternative is to remove the old watcher in onStop and add it back in onStart. That needs a stored reference and more bookkeeping for no gain. I also need to narrow the onStart comment so it mentions only the finish button. A test should start, stop and start the fragment, then type into the field and check that the watcher's effect happens once, not twice.